The story screen's activity has picked up some clutter that makes it harder to read than it needs to be. The view binding casts every findViewById result explicitly, even though the fields already have the right types. The media error handler stores its code in a variable whose name suggests an activity name. Setup also reads two intent extras and then throws the values away. Please tidy these spots so the code says what it means, without changing what the screen does at runtime. That includes its logging and how it handles a missing "type_show".

Right now `_bindViews` assigns thirteen fields (progressBar, videoContainer, videoView, timeText, imageView and the rest) through explicit casts like `(ProgressBar) findViewById(...)`. Even `descriptionLayout` is cast to `View`, which can never matter. The project builds against AppCompatActivity, and there `findViewById` is generic and infers the return type from the assignment target, so every cast is redundant. I'm dropping them all. The declared field types still enforce what each view must be, and a mismatch with the layout would still fail at runtime when the view is returned, as it does now. The `findViewById(...).setOnClickListener(...)` calls below call a method defined on View itself, so they need no cast either way and I leave them alone.

In `handleExtras`, the local `activity_name` holds the string that is logged for a MediaPlayer error: "1" for MEDIA_ERROR_IO, "3" for MALFORMED, "4" for TIMED_OUT, "3" for UNSUPPORTED. Any other code returns early. The name has nothing to do with activities, so I'm renaming it to `errorCode`. I'm keeping the mapping exactly as it is, including MALFORMED and UNSUPPORTED both producing "3" and the extra "2" debug log in the MALFORMED branch. Tidying is not the place to change values that something might grep logs for, and the "erroooor" tag stays for the same reason.

During setup the code calls `getIntent().getIntExtra("pos", 0)` and `getIntent().getStringExtra("uuid")` and discards both results. Neither getter has side effects, so removing the calls changes nothing observable. The existing comment explains that a null "type_show" makes the later `equals` throw and the outer catch skips the remaining setup, including the media listeners. That comment and the `typeShow` read stay as they are. I'm not fixing that behaviour here, because the task is to leave runtime behaviour alone. I should still search the rest of the activity for any other use of "pos" or "uuid" before I assume nothing wanted those values. Since the results were never assigned, nothing could have depended on them through these calls.

Nothing outside this file needs to change, since no signatures or field types move. For verification, a compile confirms that the inferred types match the fields. A quick run of the story screen should show views binding, taps on the point and story areas working, and MediaPlayer error logs still reporting the same codes. An instrumentation test that launches the activity with and without "type_show" would pin down that setup behaves exactly as before in both cases.